The off-market history manager can't be built by the dependency graph today. Its constructor takes a bare file name string, and nothing says which history file it means. I want the graph to inject one shared instance on its own, with its own history file, just like the other history managers.

Right now OffMarketHistoryManager has only a plain public constructor taking Gson, Application, BackgroundWorkExecutorManager and a String fileName. Whoever needs it has to build it by hand and pick the file name themselves, and the class isn't scoped, so two callers could end up with two managers writing the same file. The other history managers (HistoryManager, EnquiryHistoryManager) are getting the same treatment in this pass. So I'll mark the class @Singleton, put @Inject on the constructor, and qualify the file name with the OffMarketHistory qualifier from the data package.

The qualifier matters because all three managers take a String for the file name. Without a distinct qualifier each, the graph couldn't tell the strings apart, and two histories could share one file. That only works if something in the graph provides an @OffMarketHistory String. I still need to confirm that provider exists and that its name differs from the property and enquiry ones. A test should check two things: the graph returns one instance across injections, and the file it uses is the off-market one, not the property history file.